When a policy marks a destination command as direct, the engine sends that command on its own, in a fresh document, ahead of the rest. If the command or anything a later action adds to it carries a prefixed name, that name may only resolve through a declaration on an ancestor, such as the nds element. In the standalone copy the prefix then has no binding, so readers that resolve names by the declarations in scope get the wrong namespace. Direct commands should keep the prefixes declared above them.

In DirXMLScriptProcessor, a direct command is copied into a new input document built by NdsDtd.createDoc and sent ahead of the rest. Today the node is imported with importNode first, and DOMUtil.addNamespaceDecls runs on the original result only afterwards. That call probably copies the in-scope declarations onto the element, but since it runs after the import, the copy never gets them. The original, still inside the whole document, had the prefixes from its ancestors anyway. So a command like an add, carrying an x:data child that a later do-append-xml-element placed there, arrives in the standalone document with an unbound x prefix.

The least invasive fix is to move the addNamespaceDecls call before the import, so the declarations sit on the element when importNode deep-copies it. I could instead declare prefixes on the new document's root, or walk the imported tree. But the existing call already expresses the intent and is simply misordered, so reordering keeps the behaviour in one place. One side effect is that the original element in the full document now also carries these declarations. They are redundant with the ones already in scope and should not change how any name resolves. I should check that nothing later compares that element's attributes exactly.

For the test I need the prefix declared only on an ancestor. I change the helper so the nds element declares xmlns:x, as the engine's documents may do. The policy adds a direct User object and then appends an x:data element to it. The test reads the first child of the add element in the emitted direct command and resolves its name with DOMUtil.getNamespaceName, the way the XDS library does, expecting urn:x. Without the reorder the prefix should not resolve in the standalone document.